The exit-activity confirm listener sends its request with the bare code 303, and the activity screens that handle the response switch on the same literal. Replace these magic numbers with named shared request codes so the sender and its handlers visibly agree and can't drift apart.

ExitSportConfirmListener builds params with exitReason, otherReasonValue and actGroupId, then calls activity.requester.sendRequest(303, ...) and cancels the dialog. MySportActivity matches 303 in its success switch (toast "成功退出活动", reload) and in its failure switch, where it shows arg as a toast. MyCoachNewActivity's failure switch also lists 303. These numbers are repeated literals, and nothing ties the sender to its handlers. Renumbering one place would quietly break the toast and reload.

I'll use a named code from Constants, CANCEL_JOIN_ACTIVITY, and import com.obdeno.mdschool.config.Constants here. I'll do the same sweep in the sibling files for 302, 304, 206, 301, 113xx and 7000/7001. The constant must be a compile-time int so it still works as a case label, and it must keep the value 303 so server routing is unchanged. A test should pin down that the exit request still goes out under the same code and that its success and failure handling (toast plus reload) still fires.